When a group owner views the group avatar before the group's admin info has loaded, or when that info is missing, they are not treated as an admin. So they lose the edit option for their own group. The owner should always count as admin, regardless of admin info.

Right now `groupAdmin` requires that `gDialog.getAdminInfo()` and its value are non-null before anything else is checked. The owner check, `gDialog.getOwnerId() == ServiceLocator.myUid()`, sits inside the same conjunction. So if admin info is absent, even the owner evaluates to false, and the comment above even spells out that behaviour. `channelOwner` is computed only from the owner ID, which is why channel owners don't hit this. The fix is to hoist the owner comparison out as the first disjunct. The null-guarded `isAdmin()` check then applies only to everyone else, who still gets false when the info is missing. The comment needs rewording to match.

The same pattern exists for `canEditGroup`, with `getPermissions()` and `canEditInfo()`, so I'm reordering it the same way so the owner doesn't depend on permissions loading. A test should cover the owner with null admin info being admin. It should also cover a non-owner with null admin info not being admin, and a non-owner whose `isAdmin()` is true being admin. The null-`peerType` case is unchanged.